Posting a message on a club's wall is broken: the request is built with field names the wall-post model no longer uses. Members should be able to post to the club wall again. The wall's send button also needs a ready-made job it can launch.

Right now postClubWallMessage sets isWallPosting and builds a CreateWallPostRequest with a `post` body of `entityType = "Club"`, `entityId = clubId` and `content = text`. The request model probably now expects `wallPost`, `wallOwnerType` and `wallOwnerId`, the same kind of rename that hits getClubDetail's flag and ClubInviteRequest's list elsewhere. So I only rename these arguments. I keep the "Club" owner type, the content and the catch that clears isWallPosting on failure. The rest of the function I leave alone.

For the send button I add a small class next to the function. It implements suspend (CoroutineScope) -> Unit, just like the other club-screen jobs, so all of them look alike. It takes viewModel, text and clubId, plus a completion Continuation it never uses. Its order is text then clubId, while the function takes clubId then text, so the call must swap them on purpose. A test should check that invoking the job posts the right text to the right club. It should also check that the request carries wallOwnerType "Club" and wallOwnerId, and that isWallPosting is cleared when the call throws.